The passcode capture workflow reaches its state and device-registration helpers through names that don't match the rest of the code's get/set value vocabulary, and the device add is a static call that takes the fragment. I want one consistent naming, with submit behaving exactly as before.

Today `SubmitPasscodeAction` does the following:
- It raises the loading flag through `setFlagState`.
- It reads the entered passcode through `getTextState`.
- It passes both the fragment and the passcode to the static `addDeviceForFragment`.
- Only when that returns true does it set `Activity.RESULT_OK` and close the component fragment by its id.
- Afterwards it clears the flag on both outcomes.

The helper names say "State" even though they read and write the value inside a `MutableState`. The add-device call also routes through the companion when it really belongs on the fragment instance. I'm renaming the flag and text helpers to value-oriented names and making device addition a method on the fragment itself. I'm not inventing a new flow; the order of operations stays exactly as it is.

Every caller has to move together. `CapturedBodyContent`'s title check, field value, length check and validation all use these helpers, so the rename touches each of them. Other call sites probably need a look too. A test should pin down three things:
- A successful add sets the result and closes the fragment.
- A false return leaves the form open with its text.
- The loading flag ends false on both paths.